The scanner bar animation setup in the barcode scanning screen has some confusing leftovers. The global layout listener is removed twice in a row. The vertical sweep bounds are named as if they were X values. The repeat count uses a constant from the unrelated view Animation class. The behaviour should stay the same, but the code should read correctly so future maintainers are not misled.

Inside onGlobalLayout, the listener calls removeOnGlobalLayoutListener(this) twice back to back. The second call does nothing once the first has run, so I drop it and keep the single removal with its comment about global layout firing repeatedly. The sweep bounds come from scannerLayout.getY() and getY() plus getHeight(), and they feed the "translationY" property. Calling them fromX and toX contradicts both the property and the comment above them, which describes moving from 200 to 800 vertically. I rename them to fromY and toY. The values don't change.

The repeat count is set with Animation.INFINITE, which belongs to the old view animation framework. It happens to share its value with ValueAnimator.INFINITE, so it works, but it is the wrong API for an ObjectAnimator. Switching to ValueAnimator.INFINITE fits the REVERSE mode already taken from ValueAnimator, and it lets the android.view.animation.Animation import go. I keep AccelerateDecelerateInterpolator and its import. Because nothing changes at runtime, a check should confirm that the bar still sweeps down and back forever between the layout's top and bottom, and that only one animator starts.